Robolectric tests keep static state from one test to the next, so each test class has to reload the sound mixes from its own store by hand. A test that forgets this sees a previous test's mixes. Tests should start from a clean player and clean mix data, with no extra setup call in each class.

TestSupport.freshPlayer() clears the SoundPlayerHolder singleton by reflection on its "instance" field. It also installs a ShadowMediaPlayer media info provider, so every sound opens as a long clip. It does not touch SoundRepository, which probably caches mixes in static state. That is why CustomMixTest and PlaybackTest each call SoundRepository.refresh(app) after freshPlayer(), right after setting app. This is duplicated, and it is easy to forget in a new test class, and then mixes from an earlier test's store leak in.

I'll move the refresh into freshPlayer(), using RuntimeEnvironment.getApplication(), and drop the per-class calls and the now-unused import in PlaybackTest. It belongs there, next to the singleton reset, because both undo static state that Robolectric keeps between tests. I place it before the service is built and before SoundPlayerHolder.getInstance is called, so the player sees the reloaded mixes. A test that saves a custom mix in one test and expects it gone in the next would pin this down.